On the create-manifest flow, after picking an item in the add sheet, typing a count too long to fit in a number (for example 99999999999) into the count field is not covered by any test. We want a UI test that enters such a count and checks that the screen does not close and the add sheet's final submit button is still showing. Without this, a crash or an unexpected close on oversized input could reach users unnoticed.

The test helper `draft` does the whole manifest-drafting path in one go. It taps `btnCreateManifest`, follows to `CreateManifestActivity`, chooses the destination hub, picks the item in the `manifest_add_bs` sheet and taps `btnSubmitFirst`. It then waits for `imgAddCount` to be shown with non-zero width, taps it `count` times, waits for `btnSubmitSecond` to become enabled and taps it. A test that wants to type into `etAddCount` needs to stop just before the count taps, and right now there is no way to do that.

I'll split `draft` at that point. A new `countStep` keeps everything up to and including the wait on `imgAddCount` and returns the create activity. `draft` calls `countStep`, looks up the sheet binding again through `fragment(create, "manifest_add_bs")`, and then does the tapping and submit as it does now. All existing callers of `draft` keep the same behavior. I prefer this to adding a flag or a string-count parameter to `draft`, because that would blur its one job. It also keeps the new test from copying the spinner and item-picking setup.

The new test opens the manifest screen from an inventory entry and runs `countStep` to a property destination with an item. It sets `etAddCount` to "99999999999", which has more digits than an int can hold, and idles briefly. It then asserts that the activity is not finishing and that `btnSubmitSecond` is still shown. I'm deliberately not asserting what value the field ends up with, or whether submit is enabled. The point is to pin down that oversized input doesn't crash the screen or dismiss the sheet. Whether the app-side parsing already handles this needs checking when the test runs.